The answer-option model used by the video quiz fragment now exposes its selection and correctness fields as plain properties, so the fragment's old method-style calls no longer build. The fragment should compile again while option selection and correctness display behave exactly as before.

Right now the fragment reads and writes the option state through accessor calls: set_selected and is_selected() in the click handler, and setOut_is_correct when it copies the question's is_correct value onto each option. With the option bean now declared with is_selected and out_is_correct as properties, Kotlin code has to use property syntax, and the old calls don't resolve. I could add Java-style wrapper methods back onto the bean to avoid touching callers. But the same migration is happening elsewhere (checked becoming isChecked in the replenish screens), so plain property assignment is the consistent fix.

The logic must stay identical. For types "1", "2" and "8" every option is set so that only aPosition is selected. For "7" and "9" the tapped option toggles. Nothing changes while showCorrect is true. A test should confirm that a single-choice tap leaves exactly one option selected, that a multi-choice tap flips only the tapped one, and that every loaded option gets the question's is_correct.